The contact and SOS screens (SOS, contacts/questions, menu, menu categories, answer) still extend the ui3 base fragment. They should move to the ui2 LoadingFragment so these screens share one base and are loaded, shown and failed through the same lifecycle as the rest of the app. The SOS screen also crashes when it resumes before its content has been set up, because the location helper is still null at that point. After the move, every screen should behave as it does today, and resuming the SOS screen early should be harmless.

Each of these fragments extends app.ui3.BaseFragment and overrides that class's hooks. bindViews finds the views, loadItems fetches data (in SosFragment, the menu items from SectionRepository), setUpViews builds adapters and, for SOS, creates and initialises the LocationHelper, and onLoadFailed flags loadFailed and handles the empty list. The fragments also mark showsBackButton, getMenuIconRes and isRefreshable with @Override, and they return null from getIcons and getListView.

LoadingFragment in app.ui2 names the same steps differently: initViews, loadData, refreshContent, onLoadError, getDrawables and getRecyclerView. The move is therefore mostly renaming, and the bodies stay exactly as they are apart from SosFragment's onResume and its FontFace call. As far as I can tell, LoadingFragment does not declare showsBackButton, getMenuIconRes or isRefreshable. I keep those methods as plain public methods and drop only their @Override, so the code still compiles and anything that calls them directly keeps working. I still need to check whether any caller reaches them through the old base type. The FontFace call for the address text also has to change from apply to applyTo, which is probably the name the font helper uses now. The comments that refer to setUpViews should say refreshContent, so the documented ordering stays true.

The SOS crash comes from onResume calling locationHelper.checkPermission() with no check. The helper is assigned only in refreshContent, which runs after the menu data has loaded. Under the loading base, onResume can easily fire before that. One option is to create the helper earlier, in initViews. I would rather keep it where it is, because refreshContent also decides whether to connect based on permission, and checking permission before the screen has its content would prompt the user too early. The smaller fix is to guard the call with a null check and still call updateAddress afterwards. The existing comment says updateAddress does nothing until the helper has been initialised, so it already tolerates this state.

Edge cases: when resumed before loading, the permission check is simply skipped. Once refreshContent runs, later resumes check permission as before. onActivityResult also dereferences locationHelper and carries the same assumption. That deserves a separate look rather than being folded into this migration. The permission-result path still connects on grant, as its comment describes.

The other fragments follow the same pattern. ContactsFragment, MenuFragment, MenuCategoriesFragment and AnswerFragment need the same base switch and the same renames. That includes the comment in ContactsFragment about repeated calls not stacking shadow decorations. Any other subclass of the ui3 base, and any code that calls loadItems or setUpViews by name, still needs to be found and updated.

For tests, I want to pin down four things. Resuming SosFragment before refreshContent does not throw. After refreshContent, resuming calls checkPermission. A load error with no items still shows the empty state. Each migrated fragment's views are bound and its content appears once the base drives initViews, loadData and refreshContent, which confirms the renamed hooks are actually overriding the base rather than sitting unused.